The parameter `last_time` in `NetworkUtils.isNetworkAvailableSince` uses snake_case, which breaks the camelCase naming used elsewhere in the Java code. Rename it to follow Java conventions, and update the Javadoc to match, without changing how the method behaves.

Today `isNetworkAvailableSince` takes a `long last_time`. It returns false for a null context and true for active Wi-Fi. On available mobile data it returns true only when `now - last_time` is at least 5 * 60 * 1000 ms. The Javadoc names `last_time` three times: once for the 5-minute rule, once for the zero case and once for a time later than now. The underscore name is only a style mismatch with Java's camelCase, so I'm renaming it to `lastTime`.

A parameter rename doesn't change the method signature callers see, and Java callers pass arguments by position, so call sites need no edits. What matters is renaming every use inside the method: the comparison and all three Javadoc mentions. A reference left behind in the comparison wouldn't compile. Existing tests should pass unchanged. The boundary worth pinning is that a gap of exactly 300000 ms on mobile data returns true.